The theme adapter is hard to read. It passes a bare 0 as the mode when opening the "eSearch" preferences. The saved theme string is stored in a variable named currentAmplifier, which has nothing to do with themes. Two unused LabelRegistry locals sit in the constructor and in the bind method. Please clean this up without changing which theme row starts selected or how rows render.

The constructor opens the "eSearch" preferences with a literal 0 and reads "theme" with default "304902". It stores the result in currentAmplifier, and that value's index in LabelRegistry.themeKeys becomes both selectedIndex and previousIndex. Both the constructor and the bind method also assign LabelRegistry.INSTANCE to a local called registry and never use it. Every real access goes through static members such as themeKeys and names. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, and rename the variable to currentTheme. I'll drop the dead registry locals rather than route calls through them, since the static fields are what the code actually uses.

Behaviour must not change. That covers the key and default ("theme", "304902"), the indexOf lookup, and the -1 result when the stored string is missing from themeKeys. ThemePickerDialog reads the same preference with the same default and has the same naming and dead-local problems, so it probably needs the same cleanup to stay consistent. Other callers of getSharedPreferences("eSearch", 0) deserve a look too. A test should confirm that a stored theme preselects its row and that an unknown value still leaves nothing selected.